The server code spells the same concepts inconsistently. A room-creation parameter is called `toPere` while the `Room` field it sets is `toPene`. The room's level field is `min_lever` while its constructor argument is `min_level`, and the timer method is `Conver2String`. This makes the code confusing and error-prone. These names should be made consistent.

In `RoomInfo.newRoom`, the boolean parameter is named `toPere` and is passed positionally into the `Room` constructor. Inside `Room` that value lands in `toPene`, and the UI later reads it as `tmp.toPene`. Behaviour is correct, because the argument order matches. The mismatch is purely one of naming, but it makes it look as if two different flags exist. Renaming the parameter to `toPene` aligns it with the field. It is a local name, so no caller changes.

The related misspellings need coordinated edits elsewhere. Renaming `Room.min_lever` to `min_level` means updating the constructor assignment, the string serialization in `Room`, and the `MainFrame` read that fills `tfminlevel`. Renaming `Conver2String` to `Conv2String` means updating the `CarRacing` call site. Any other reference to the old names would fail to compile, so I'll search the project for them. Nothing changes at runtime. The main check is that the project builds and room creation still carries the flag and minimum level through to the room's string form.